The AEPS tests only cover two flows: an already-registered agent's fingerprint authentication followed by a cash withdrawal, and Aadhaar Pay. Three things are untested. The balance enquiry and mini statement transaction types are not exercised. Nothing checks that completed AEPS or Aadhaar Pay transactions appear in their reports. A new agent who is not yet registered for AEPS, and who registers by face capture and is then authenticated for the day, is never tested.

I want these flows covered so that regressions in them are caught. The two existing tests also repeat the same authentication and customer-entry steps almost line for line.

Today the AEPS test class has two tests. In the first, the agent authenticates with Method 11 through NPAepsFAAuthentication using a fingerprint, and then makes a 500 cash withdrawal with a receipt. In the second, the same authentication runs before an Aadhaar Pay of 300. Both tests spell out every step inline: selecting the service option, confirming, answering the fingerprint device, clicking through the "Agent authenticated for today" dialog, and opening the next screen. Both then fill the same customer fields: Aadhaar 999955556666, mobile 9123400001, bank, both consents, and the RD device. The member lookup is tied to MOBILE, so it can only find the default logged-in member.

First I pull out two helpers. One performs the daily authentication and returns whatever activity follows it, NPAeps or NPAdharpay. The other fills in the customer. The new flows repeat these same steps, so sharing them keeps every test short and consistent. The customer helper waits for the bank adapter before it types anything. In the old withdrawal test the wait ran first as well, but the field typing and the bank pick were separated by the add-money click and the amount entry. I leave the amount to each test, because it differs from test to test and balance enquiry does not use one. I also drop the `waitFor(() -> true)` calls that followed select, since the helpers no longer need them.

The face path needs an answer from the face RD app. I add a helper that reads the next started activity-for-result and pulls the inner intent out of EXTRA_INTENT. It asserts that the action is in.gov.uidai.rdservice.face.CAPTURE, that the package is in.gov.uidai.facerd, and that the request contains a PidOptions element. It then replies with PID under the key "response". This pins down the contract the app has with the face RD service.

The new-agent test has to log in as a different member. The NPTest base class is gaining an overload that takes a mobile and a password; the registered agent is still used by default. The test logs in as 9876543212 and expects the FA screen to receive Method 10. It picks face KYC, confirms, answers the face device, and expects the dialog to show AadhaarNo 999955557777. It then expects "Agent registered for AEPS" followed by the daily authentication dialog. Finally it checks that member 9876543212 has AEPS set to "1" and AEPSAUTH set to today. For that check, member() needs a mobile parameter, and the existing caller passes MOBILE.

The balance enquiry and mini statement test selects trntype 1 and then 2 on the same NPAeps screen. Each round captures a fingerprint and confirms. For the balance enquiry, I assert the confirmation text, then the "Balance enquiry successful. A/c balance Rs" message, and I decline the receipt. The mini statement goes to print and resets the form. The useful signal for that is the Aadhaar field emptying, so I wait on it. The stored rows should have TRNTYP values BE and MS in that order. The balance should stay at 5000, because neither transaction moves money.

Last, the withdrawal and Aadhaar Pay tests each end by checking that their report ("AEPS Report" and "Aadhaar Pay Report" respectively) shows the aepstxn row by TRNID. I assume assertReportShows is a base-class helper and still need to confirm its signature. The Spinner import is no longer needed. EditText is now required for the form-reset check.